When "Use reading cards in portrait" is turned on in Settings, the home screen still shows the vehicle diagram (e.g. "Image of your motorcycle") under the summary. With that option on, the diagram should be left out so the tyre check's reading cards take its place.

Right now VehicleContentLambda draws VehicleCards.summary and then always picks a diagram through diagramOf(vehicle.kind). When that index is zero or more, it opens a replaceable group keyed on that index plus one and loads the image. Nothing reads the display settings, so the portraitCards option has no effect on the home screen. The simplest fix reuses the existing sentinel. If the index is below zero, the diagram branch is already skipped, so I set it to -1 when portraitCards is true. The cards come from the tyre check further down, which probably needs no change here, though I should confirm it renders in that case. I read the setting through FlowStates.collectAsState on the AppContainer's displaySettings().state so the screen recomposes when the box is ticked, not just after a restart.

The test should add a motorcycle and confirm "Image of your motorcycle" is present. It should then tick the checkbox in Settings and go back. Finally it checks that "Bike" is still the second text and that the image description is gone.